A user who taps "Check in" on a dashboard trip card does not end up back in the app's own journey selection. The booking's check-in address goes through homeViewModel.navigateToWeb with FlowType.CHECKIN, and the web check-in then keeps the whole flow in the browser. The PlusGrade offer path works differently: it opens the in-app browser and handles the page's result natively. The dashboard's check-in should behave the same way. Once the web check-in has identified the booking and moves on to journey selection, the app should take over and open passenger selection natively.

Today the check-in path in HomeFragment formats the URL with pnr, lastName and lang, then calls homeViewModel.navigateToWeb(FlowType.CHECKIN, ...). That browser is not launched for a result, so nothing comes back to the fragment. The PlusGrade path is different: it launches EyWebViewActivity through plusGradeWebViewLauncher with "WV_REQ_URL", and onPlusGradeResult picks up what returns. I want both paths to go through that launcher and to pass EyBaseWebViewActivity.ENABLE_RESULT = true. The browser should then hand back the address it is redirected to, rather than following it, so journey selection can continue natively.

I could have made the view model's navigateToWeb result-aware instead. But the launcher and its result handling already live in the fragment, so one private helper that both onPlusGradeFlow and the formatted check-in URL call is the smaller step. Setting the flag on the PlusGrade path as well changes how that browser behaves. I still need to check that onPlusGradeResult handles a journey-selection address and copes with a plain cancel. I should also confirm that the FlowType import is no longer used anywhere else in the file before I drop it.

The check-in reads the trip back from derivedHomeViewState, so the card tap in HomeScreen has to set homeFragment?.derivedHomeViewState to the card's trip before calling startCheckInFlow(), the same way the manage link does. Otherwise pnr and lastName could be stale or empty.

A Robolectric test should cover the whole path. It adds K7QX2M / Haddad, taps "Check in", and asserts the EyWebViewActivity intent URL contains "pnr=K7QX2M&lastName=Haddad". It then simulates a redirect to journey-selection, returns the result to the caller, and expects passenger selection to open.